The project carries two string helper classes, StringUtils and StringUtil, which do the same job. TripEndFormatter still uses StringUtils. Code should rely on a single helper so the empty checks behave the same everywhere and the duplicate class can eventually go away.

TripEndFormatter imports com.peltelin.driver.util.StringUtils. It calls StringUtils.isEmpty twice. In getTitle, the caller's pageTitle is returned if it is non-empty. In getPayText, currentTripEndOrder.payTypeTxt is returned if it is non-empty. Otherwise each method falls back to its own wording. The need is consolidation: StringUtil is the helper we are standardising on, so this file should depend on it. Switching the import and both call sites is the smallest move. Keeping StringUtils and delegating inside it would only postpone the cleanup.

The edge case I must check is whether StringUtil.isEmpty treats null and "" the same way StringUtils.isEmpty does. It may also differ on whitespace-only strings. If it does, a blank pageTitle or payTypeTxt could start being returned instead of the fallback text. Other callers of StringUtils probably need the same switch before that class can be deleted. A test should pin getTitle and getPayText for null, empty and non-empty inputs.